The news tab currently uses its own layout, with a separate "empty" message, and looks its views up by id. It should instead use the same data-binding tab layout that is probably shared with the other list tabs, so that it looks and behaves like them and there is one less layout to maintain. After the switch, the news list should still load, refresh after new items arrive from the server, and open the detail screen when a card is tapped. No separate empty-state message is wanted on this tab.

Today `onCreateView` inflates `R.layout.fragment_news` and uses `findViewById` to get `text_empty` and `recycler_view`. `showNews()` rebuilds `newsItems`, sets a new `NewsAdapter`, and then toggles `emptyText` between VISIBLE and GONE depending on whether the list is empty. I want to inflate the tab layout through `DataBindingUtil.inflate` and take the recycler view from the generated binding's `recyclerView` field. That layout probably has no empty-text view. If I kept the `emptyText` field, it would have nothing to bind to, and `showNews()` would crash on the visibility call. So the field, its lookup and the visibility line all go, and the now-unused `TextView` import goes with them.

I could keep `findViewById` on the binding's root, but the typed binding field is the reason for moving to data binding, and it ties the fragment to the shared layout's id. `onCreateView` has to return `binding.getRoot()` in place of the old `view`. The layout manager, the child-attach listener that opens details, and the `showNews()` call all stay as they are.

There are things I need to check. The layout must be wrapped in a `<layout>` element, or `DataBindingUtil.inflate` returns null. Its generated binding class must really be `app.databinding.RecyclerBaseBinding`, which probably means a custom class name is set in the layout. I also need to confirm it has a view with id `recycler_view`. `showNews()` is also called on the server refresh path, and it no longer touches any view except the recycler, so that path stays intact. The old `fragment_news` layout may become unused and should be looked at. A test should check that the fragment inflates without a crash, that the adapter holds the expected items, that an empty list doesn't throw, and that tapping a card still opens the detail screen.